The trip-refresh callbacks in ABTripsDetailsViewModel name their invoke parameters p1, which says nothing about what arrives. They should read as the refreshed trip response and the error message, so the code is easier to follow. Behaviour should stay exactly as it is.

RefreshTripSuccessCallback and RefreshTripErrorCallback each implement Function1 with an invoke parameter called p1. On success, invoke sets currentTripResponse to a fresh ABTripResponse, then replaces it with the incoming value, which may be null. It then posts false to loadingLiveData and calls onTripRefreshed with the result. On error, it only posts false to loadingLiveData. The name p1 hides that one callback carries an ABTripResponse? and the other a String? message. The booking confirmation view model is getting the same kind of cleanup, with successLiveData becoming loadingLiveData and confirmLiveData becoming ticketFailedLiveData.

I'm renaming the parameters to response and message. This is purely a rename. Kotlin lets an override use its own parameter names, so callers and the Function1 contract are unaffected. The throwaway ABTripResponse() assignment and the bare currentTripResponse expression look pointless, but I'm leaving them alone so behaviour stays identical. A test could check that both callbacks post false to loadingLiveData and that a null response reaches onTripRefreshed as null.